The cards list fragment keeps its ButterKnife-bound views, such as the cards RecyclerView and the swipe-to-refresh layout, after its view is destroyed, for example when it goes on the back stack. This holds onto a dead view hierarchy and leaks memory. The bindings should be released when the fragment's view goes away and set up fresh when it is recreated.

Right now `onCreateView` inflates `frag_cards_list` and calls `ButterKnife.bind(this, view)`. It ignores the return value, so nothing ever clears the `@BindView` fields such as `mRvCards` and `swipeToRefresh`. A fragment can outlive its view, because on the back stack `onDestroyView` runs but the fragment instance stays. Those fields then keep pointing at the old views, and through them at the old context. The fix is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That is the standard ButterKnife pattern for fragments, and it is simpler than nulling every bound field by hand.

I null-check the unbinder because `onDestroyView` could probably run without a successful bind. I also clear the field after unbinding so a second call does nothing. When the view is recreated, `onCreateView` binds again and stores a new unbinder. One thing still needs a look: any listener or observer callback set up in `onCreateView` must not touch `mRvCards` or `swipeToRefresh` after unbinding, because those fields will be null then. A test should push the fragment to the back stack and check that the bound views are null. It should then come back and check that the list and refresh still work.